Several overridden callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the PVM game-over adapter's getView, touch and page-change listeners, and IM and push callbacks. This makes the code hard to read and review. They should carry meaningful names, with behavior unchanged.

In PVMGameOverAdapter.getView the parameters are called arg0, convertView and arg2. arg0 is actually the list position. It feeds getItem and the rank calculation, where rank is position plus one and depends on the sort done in setItems. arg2 is the parent passed to mInflater.inflate with attachToRoot false. Those names hide what the values mean, especially in the rank line. So I'm renaming them to position and parent to match the standard adapter signature. Every use inside the method has to be updated too, or it won't compile.

I'm applying the same rename to the other placeholder-named callbacks: onTouch, onError, onPageSelected, the IWxCallback methods, and the Umeng click handler. The comment in the Umeng handler that refers to arg0 has to be updated as well. Because this is a rename only, the logic stays identical, so no new tests are needed. The existing behavior for inflation, ranking and the gender icon stays as it is. The missing null check on player is left alone.